The editor's sketch tab has no end-to-end coverage. Nothing checks that choosing a sketch mode actually renders the subject's edges, hides the photo or sets the right background. Nothing checks that the line slider and colour list change the drawing, that the dual mirror widens the result, or that "none" clears it. These paths can silently break. I want an instrumented test that drives the sketch tab the way a user does and verifies each mode's visible output. The blur tab's slider test already drags a seek bar by hand, and that dragging should be reusable by the new test.

The editor tests already open the editor, pick bottom tabs and tap recycler items. The square-count blur test builds its own drag: it dispatches a down, two moves and an up on the seek bar at the bar's vertical middle. The x positions are hard-coded as 20, half the width, and width minus one. That is fine for a single 0-to-1 drag, but the sketch test needs to drag the line slider from its middle to the far right. So I want the drag expressed as fractions of the bar's width. I'll pull it into a static `drag(View, from, to)` that goes through the midpoint to the target, clamps x to at least 20 and at most width minus one, then idles. The blur test then becomes a single call with 0 and 1, which keeps its original left-edge start at 20.

Sketch rendering is asynchronous, so I can't read `iv_sketchy` right after a tap. I'll add a helper that records the current drawable, runs the step, and waits with `AppDriver.waitFor` until the drawable is non-null and different from the old one. It then returns its bitmap. Comparing drawable identity rather than bitmap contents avoids false passes when a stale bitmap is still showing. It also assumes every render installs a fresh drawable, which I believe the fragment does but should confirm. The cast to BitmapDrawable is probably right given how the sketch is set; if not, the test will fail loudly.

To judge the output I'll count pixels with alpha above 128. For each of those pixels I'll assert its RGB matches the expected colour. The tolerance is 510/alpha, because the bitmap is read unpremultiplied and rounding error grows as alpha falls. Requiring a positive count proves lines exist. Comparing counts between renders shows the threshold slider's effect: dragging from 0.5 to 1 should draw more edges. That rests on the higher end of the bar meaning a lower threshold, which I need to double-check against the fragment.

The test flow runs as follows. On entering the sketch tab, `iv_sketchy` is invisible. Mode 1, black and white, yields black lines, hides `iv_image`, and sets `ivBg` to a ColorDrawable of the white colour resource. Tapping mode 1 again reveals `sb_sketchline`, and the drag increases the black count. For coloured mode 5, tapping twice shows `rv_sketchColor`. Clicking item 3's `cont` view should recolour the lines to `color_list[3]`. I click `cont` directly because that's probably where the click listener lives, and I screenshot first to aid debugging. Mode 7, dual mirror, should give an aspect ratio about twice the previous render's, within 0.05. Comparing ratios rather than pixel widths tolerates any downscaling. Finally, mode 0 hides the sketch again.

Edge cases to watch: the mode indices 1, 5, 7 and 0 depend on the adapter's order, so they must match the mode list. `findViewHolderForAdapterPosition(3)` returns null if that item isn't laid out yet; the idle in the step comes after the click, so it does not cover it. The alpha threshold skips antialiased fringes, which would otherwise blend toward the background and fail the colour check.

Other changes are probably needed for this to run. The fixture image needs a subject with a clear edge, like the disc the comment refers to, so edge detection finds something. Any helpers the test relies on (`tapItem`, `AppDriver.waitFor`, the Bitmap, ImageView and RecyclerView imports) must exist. I should also check whether the sketch fragment needs a hook so its rendering finishes within the wait timeout.